With Menu.Ping.1_Server_Per_Ping on, every configured server whose key comes before the first queued one is still pinged on each run, not only the queued server. Each run should ping just one queued server, which keeps per-run network load and delay low.

The loop walks the top-level config keys, skips "Menu", and takes every key with PingServer set. Inside it, pingAsync turns true only when the key is in pingar and Menu.Ping.1_Server_Per_Ping is on, and the loop stops after that first queued key. Keys earlier in the order that are no longer queued still pass the outer condition, so they get pinged on every run. The existing comment states as much. With one-server-per-ping enabled, that defeats the purpose of the option.

I prefer to filter at the entry condition rather than add a separate skip branch. A key is handled only if it is in pingar or the option is off. With the option off, behaviour is unchanged. With it on, non-queued keys drop out, and the existing break after the first queued key still holds. I also need to check what happens when pingar is empty: probably nothing is pinged, and I should see how the queue gets refilled. A test should check two things. With the option on, only the first queued server is pinged. With it off, every PingServer entry is still pinged.